ProductIterator no longer fits the reshaped Sequence interface. Sequence now uses names such as seq, reverseSeq, foreach, filter and headed, and its flatMap takes a filter over Streamable instead of Builder. Many of the bulk operations (folds, mkString, count, toBuffer and similar) are no longer interface members; they are served by the shared Delegates helpers. The class needs to compile and behave as a Sequence again, matching ChunkedIterator and FilteredStream, so callers written against the new interface can use product iterators like any other stream.

ProductIterator implements Sequence<Object> and forwards almost every operation to Iterators or Delegates. It still uses the old member names: reversed returning ElementSource, asIterable, forEach, findFirst and asHeaded. It also carries @Override on a long list of bulk methods: matches, fold, orZero, the mkString overloads, compose, collectInto, fill, copyInto, foldRight, count, collector, toCollection, chainable, toSequence, isBounded, hasAny and toBuffer. Some of those return types, ElementCollection and ElementBuffer, no longer line up with what Delegates returns. ChunkedIterator and FilteredStream are being moved to the same interface shape, so this class has to match them.

The core work is renaming to the new interface. reversed becomes seq returning Builder<Object> and delegates to reverseSeq. asIterable becomes reverseSeq and still returns Iterators.asIterable(this). forEach becomes foreach, findFirst becomes filter, and asHeaded becomes headed. The bodies stay the same, so findFirst semantics still go through Iterators.findFirst and headed still goes through Iterators.nextOption. flatMap's parameter changes from Filter<Builder<B>> to Filter<Streamable<B>>, the same parameter type ChunkedIterator now takes. I also add exists, forwarding to Iterators.exists, and mark it @Override. Sequence probably declares it now, and the class would not compile otherwise.

For the bulk methods, I keep them as plain public methods and drop @Override, the same approach ChunkedIterator takes. Deleting them outright is the other option the code suggests. But callers may still invoke them directly on a ProductIterator, and keeping them costs nothing. Delegates' fold, orZero and foldRight appear to hand back Object, so each gets an unchecked (B) cast, again following ChunkedIterator. toCollection and toBuffer change their return type to Collector so they accept what Delegates gives back. isBounded moves from Iterators.isBounded to Delegates.isBounded, which probably answers from the object's shape. toSequence now returns Iterators.asIterable(this) rather than Iterators.toSequence, so it produces the same view as reverseSeq. That view is built on the iterator itself, so it likely shares its consumption state, and I need to check callers that expected a fresh copy.

There are edge cases in how Delegates works. It keeps a per-thread record of which access paths are active on an object, so that a class building foreach on its iterator, or the reverse, does not recurse forever. ProductIterator's foreach goes through Iterators.forEach. Any Delegates method that walks the elements therefore has to reach them without coming back through a path that is already active. I need to confirm that ProductIterator is recognised among the shapes Delegates knows how to traverse, and otherwise check that it falls through to a sensible path.

Other work lies outside this class. Every caller that used reversed, asIterable, forEach, findFirst or asHeaded on a ProductIterator, or on a Sequence in general, has to move to the new names. Code that relied on toCollection returning ElementCollection, or on toBuffer returning ElementBuffer, needs a look too. Delegates and Iterators must expose every helper referenced here, including exists and isBounded on the right holders.

Tests should check these points:
- headed on an empty product raises or reports absence as before.
- filter returns the first element that matches, or nothing when none match.
- exists and allMatch agree on small inputs.
- foreach visits elements in order.
- fold and foldRight accumulate in the expected direction.
- mkString with and without affixes produces the same text as before.
- count and size agree.

The tests should also check dropFirst and takeFirst against the sequence contract by name, so that each returns what its name promises.